The sprite field that says whether a sprite is standing on solid ground is called `inRange`. That name suggests a distance check, so the scene-exit test reads as though it checks proximity when it really checks for a landed hero. The field should be renamed to say what it means, and the name kept in step everywhere it is used.

In this test, after walking into the exit on each side, the hero is checked to be near the entry sprite, to face the right way, and then `hero.inRange` is asserted. The jump tests treat that same field as the grounded flag. They wait for it to turn false in the air and true on landing. The level code clears it when it respawns a sprite. So `inRange` is a "standing on ground" flag under a misleading name. I'm renaming the field on GameSprite to `onGround` rather than adding an alias or a helper method, because a second name for the same state would leave two spellings to keep in sync.

The rename has to reach every reader and writer. That means the level code, and the new-game, pickups and hero-move tests next to this one. Other uses in sprite subclasses still need a search so nothing keeps the old name. Behaviour must not change. This test should keep pinning that the hero is grounded, standing near the entry sprite, after entering from each direction.